The session view's user-id accessor has a generic name that is easy to confuse with other user-id getters, even though it returns a session-level global value. Give it a distinct, session-specific name everywhere, without changing what any request sends.

Today `SessionView` declares `getUserId()`. `YMBaseActivity`, `SessionFragmentBase` and `SessionViewBase` each implement it by returning `GlobalParams.getInstance().getDeviceVersion()`. Presenters pass that value into many request slots. In `LockPasswordConfigPresenter` it is parsed with `Long.parseLong` for `setOperatorid` and passed as the third argument of `TempPasswordBindRequest`. Elsewhere it ends up as `codeType`, `gender` or `openId`. The generic name makes it look like an ordinary user id. It can also probably clash with, or be mistaken for, a `getUserId` on other view types or entities.

I am only renaming it to `getSessionUserId()` on the interface and all three base classes. I am not changing what it returns, because every request should keep sending the same value. Because this is an interface rename, every caller has to move at once. That includes `LockPasswordConfigPresenter`, `HousePresenter`, the password, registration and login presenters, and any view or subclass that overrides `getUserId()`. I still need to search the whole project for those. A compile of the full project is the main check. A test should confirm that each request still receives the same `GlobalParams` value as before.